The customer-service, guide and CRM gateway HTTP clients ignore the app-wide API host setting: they always call whatever base URL they were built with. These clients should follow the shared host selection used elsewhere, so that switching hosts (for example between environments) affects every request consistently.

Today CrmGatewayClient keeps a companion-level OkHttpClient built with no interceptors at all. When debug logging is turned on, it rebuilds the client with only an HttpLoggingInterceptor. Neither version passes through the shared ApiHostInterceptor from tool_core, so requests from this client probably skip whatever host rewriting the rest of the app relies on. The fix is to add ApiHostInterceptor.INSTANCE to both builder paths. Rebuilding in the logging branch throws away the default client, so if only the default got the interceptor, turning on logging would silently stop host redirection. I put the host interceptor before the logging interceptor so the logged request shows the rewritten URL.

The same gap exists in GuideClient, CustomerServiceClient and the guide RetrofitClient, and they need the same treatment in both their default and debug client builds. In CustomerServiceClient I put it ahead of RequestInspector. A test should check that a request made through CrmGatewayClient reaches the host selected by ApiHostInterceptor, both before and after the logging rebuild.